Each screen in the app builds its server address as a hard-coded URL string. The hosts and schemes already vary: quiz and quotes use one host, news and notifications another over https, and current affairs is fetched from two different hosts depending on the screen. The request addresses should be defined once so they stay consistent and are easy to change.

QuizFragment passes a literal URL to JSONParseAsync.execute when it loads the latest quiz. Other screens do the same for news, notifications, current affairs, quotes and entertainment. They do not agree. Current affairs goes to one host from CurrentAffairActivity and to another from CurrentAffairNewsFragment. Some screens use https and others plain http. Any change to the server means editing every fragment, and it is easy to miss one, which is probably how the current-affairs copies drifted apart. I want a shared constants holder in the util package next to JSONParseAsync, with one named entry per endpoint. Each call site will import it and pass the matching constant. The name/value pairs and tags stay as they are.

The quiz address ends in "&", and most of the others follow the same pattern, so JSONParseAsync probably appends the parameters after it. Each constant has to keep its exact trailing form. The quotes and entertainment addresses have no trailing "&", and that should stay that way. I also have to pick one canonical host for current affairs, which changes where one of the two screens sends its request. A test should check that each constant resolves to the intended endpoint, and that all current-affairs callers share a single value.